The WeiXin plugin's web actions fail with hard-coded numeric error codes. For example, the jsTicket action returns 11205028 when it cannot get a ticket. These magic numbers are scattered across many action classes, which makes them hard to audit, easy to duplicate, and hard to keep consistent. The codes should be defined once and referenced by name, and their values should stay as they are.

WeiXinGetJsTicketAction ends by calling WebUtils.flushFailureMessageAutoClose with the literal 11205028 and the message "获取jsTicket失败" when no ticket comes back. Sibling actions do the same thing with their own literals: 11205029 for media download, 11205024 for the proxy connection test, 11205011 for agent deletion, and so on. WeiXinHttpUtils also hard-codes the "errorCode" and "status" keys and the 11205030 API error code. Nothing ties these numbers together, so a clash or a typo would go unnoticed.

I'll reference named constants from a shared WeiXinConstants class rather than define a private constant in each action. That way every code sits in one place where it can be reviewed against the others. Each action then imports WeiXinConstants. The numeric values must not change, because clients probably depend on them, so a test should assert that each constant still equals its old literal, for example 11205028 for the jsTicket failure. The message strings stay untouched.